Several accessor methods in OSResultSetImpl (getObject by index and by name, getDate, getBytes) copy the fetched value into a throwaway local variable and then return or cast it. This adds noise to an otherwise simple class. Tidy these methods so each returns its value directly. Behaviour must stay exactly the same, including null handling and the ClassCastException on a wrong column type.

Right now getObject(int) and getObject(String) pull the raw value from the wrapped resultSet, store it in a local o, and pass it to the private getObject(Object) conversion helper. getDate and getBytes call the public getObject, store the result in o, and then cast to DateTime or byte[]. The local variable does nothing in any of them. I want to inline each into a single return statement. I am not using a shared generic cast helper because that would hide the documented ClassCastException behaviour behind an unchecked cast and add indirection for four one-liners.

Evaluation order does not change. The underlying fetch still happens first, then conversion, then the cast. A cast of null still gives null, so SQL NULL continues to come back as null, as the javadoc says. A column that was not converted to the expected type still throws ClassCastException at the cast. No callers need to change because every signature stays the same. Existing tests that cover null columns, correctly typed columns, and mismatched types for getDate and getBytes, by both index and name, should pass unchanged. That is the check that matters here.